When the guard dashboard screen is closed or its coroutine scope is cancelled while active visitors are still loading, the user sees an "Error loading active visitors" toast. A cancelled load is not a failure. It should end silently, with no error message, and the cancellation should still reach whoever launched the load.

loadActiveVisitorsData is a suspend extension on GuardDashboardActivity, and its fetch is wrapped in a catch of Exception. When a fetch fails, the catch hides progressBar and shows a toast with e.message. In Kotlin, CancellationException is a subclass of Exception, so cancelling the launching scope (for example lifecycleScope when the activity is destroyed) is caught here too. That produces the spurious toast and also swallows the cancellation, so the caller's coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch, before any UI work, and leave the existing handling for real errors. I considered adding a separate catch clause for CancellationException ahead of the generic one. That would work just as well, but an explicit check with a short comment keeps the intent clear. A test should show two things: cancelling during the load produces no toast and propagates the cancellation, and a non-cancellation exception still hides progressBar and shows the toast. Other loaders in the project probably use the same catch-all pattern and still need a look.